A place's "Photos" screen only ever shows a single picture. On systems without the image viewer, the fallback gallery shows one photo from the set, so a venue with several photos, such as a floor plan next to the venue shot, can't be browsed. Users should be able to page through every photo of the place.

Today the fallback Gallery activity reads the urls extra as a comma-separated list ("a,b,") plus messages and index, but it shows only one photo of the set. PlaceTest only checks that clicking "Photos" starts an intent whose urls is the single venue.png address. So there is no real multi-photo case, and nothing shows that the gallery can move between images. I want Gallery to host a ViewPager with one page per url and to start on the page given by index. It should keep the trailing-comma format, since splitting "a,b," in Java yields two entries and no empty third. I also want an optional close button.

For the test, the place fixture probably needs a second photo, floor1.png, so the urls extra carries both images in order. Then I open the resulting intent with Start.open and find the pager under the content view. The test should check that the adapter reports two pages and that, after setting item 1 and idling the main looper, the current item is 1.